A downloaded lesson that the user has marked as completed ("Concluída") should still count as seen when they open it again. Today, reopening a downloaded lesson apparently loses that seen state. Completion progress the user recorded has to persist across visits.

In the lesson jobs tests, a user downloads "Guia em PDF" (lesson 103), opens it, and taps "Concluída". The stored download then shows lesson_seen as true. The suspected bug is what happens when the lesson is opened again from the course. Probably the detail screen rewrites the stored download record with a copy built from the course data, and that copy has lesson_seen false. The fix likely belongs where the stored download is saved or refreshed on open. It should keep the existing seen flag, or only ever set it to true, instead of overwriting the whole record. I still need to look at that path.

The test needs to pin down the sequence exactly. It waits with eventually until storedDownload(103) reports seen, goes back, taps the lesson again, and settles for 1000. It then asserts that lesson_seen is still true. A fixed wait is needed here because the bad write would happen shortly after the lesson opens. The test reuses the course, download, tap and back helpers and logs in as carla@example.com with password admin789.